The video card child item view in the square trend feed still refers to its play icon by an outdated view ID. The layout resource now names that view differently, so the code no longer matches its generated binding. The view's references need to follow the layout's current name so the feed card compiles and keeps centring the play icon on whichever cover is visible.

In the bind path of SquareTrendFeedVideoCardChildItemView, isHorizontalVideo decides whether to show ivVideoCoverHorizontal or ivVideoCoverVertical. After that, the play icon's ConstraintLayout params have their start, top, end and bottom constraints pointed at the visible cover, and the params are assigned back. The code reaches the icon through binding.playIcon. The layout's ID for that view is probably now ivPlay, so the generated binding field has changed and this reference no longer resolves. Other feed views are getting the same alignment of binding names to their layouts, for example civAvatar becoming avatar and markBanner becoming homeLiveMarkBanner.

The right fix is to rename the references, not to keep an alias in the layout, because an ID has only one name. Only the binding field changes. The cover IDs used as constraint targets, the safe cast and the updateCover call stay as they are. I still need to check other classes that inflate the same layout for leftover playIcon uses. A test or quick check should confirm that the icon stays centred on the horizontal cover and on the vertical cover when views are recycled between the two.